Building directions to the stop monitoring screen with only a stop id and then reading isFavorite or dbRowId crashes with a NullPointerException. It should return the same defaults that getArguments writes, false and -1. The getters would then be usable at any point, not only after their setters.

In this directions class, getIsFavorite and getDbRowId cast arguments.get(...) straight to a primitive. When the key was never set, the map returns null and unboxing throws. The javadoc already warns callers to set the value first. That is a trap, because getArguments writes false and -1 for missing keys, so the action's bundle and its getters disagree. The same pattern repeats in the other directions classes and in StopMonitoringFragmentArgs and its Builder, so I fix all of them together.

I keep the map as sparse as it is and make each getter check containsKey. If the key is absent, it returns the same default getArguments uses. I could instead put defaults into the map at construction, but that would change what the map holds and could change equality. The javadoc should describe the new behaviour. A test should build each direction with only a stop id and assert it reads false and -1.